The recording details dialogs import Material Dialogs types under misleading aliases. MaterialDialog appears as ProgressDialog, LayoutMode as DialogSize, and BottomSheet as DialogConfig. Anyone reading the code would assume these are progress dialogs or some local config class. In fact they are ordinary Material Dialogs bottom sheets. The same ProgressDialog alias is also used in the dialog helper, the teacher selection dialogs and the days-of-week picker. I want these files to use the library's real type names so the code says what it does and matches the library docs. Dialog behaviour must not change at all.

The recording dialogs object builds a details bottom sheet with edit and delete buttons and a close button. It also builds a rename bottom sheet with a text field. Every reference to the dialog type goes through an import alias. MaterialDialog is renamed ProgressDialog, LayoutMode becomes DialogSize and BottomSheet becomes DialogConfig. The rename dialog is constructed as ProgressDialog(context, DialogConfig(DialogSize.WRAP_CONTENT)). On its face that reads like a progress indicator built from a project-specific config object, when it is really a Material Dialogs instance on a bottom sheet behaviour with wrap-content layout. Why these aliases were chosen is unclear. They do nothing except hide which library types are in play.

The fix is to import the three types under their own names and replace every use. This applies to the private listener classes: CancelRenameListener, RenameClickListener, RenameDialogConfigurator, EditClickListener, DeleteClickListener and DetailsDialogConfigurator. It also covers the return type of the public factory that builds the details dialog, and every helper parameter such as bindDetails, dismissAndInvoke, submitRename, showRenameDialog and the on* click forwarders. I considered keeping an alias but giving it a better name. Anything other than the real name still makes a reader chase the import, so I drop the aliasing entirely.

The rename is purely textual, because an import alias does not create a distinct type. The factory's return type does not change in the compiled signature. Kotlin callers that hold the result are unaffected. Java callers never saw the alias anyway. The explicit argument lists, such as customView(R.layout.dialog_recording_details, null, true, true, false, false) and cornerRadius(null, R.dimen.bottom_sheet_corner_radius), stay exactly as they are. I am not touching behaviour either. The details sheet is still returned unshown. The rename dialog still dismisses the details sheet first and still uses WRAP_CONTENT rather than the caller's DialogBehavior. Rename still passes raw, possibly empty input to onRename. Null callbacks remain no-ops.

One thing to watch is that no other import in the file already binds the bare names MaterialDialog, LayoutMode or BottomSheet. A clash would make the plain imports ambiguous. BinaryFunction is invoked with a MaterialDialog as its first argument. Its declared parameter type is presumably the library class, but it is worth a quick look.

The same ProgressDialog alias appears in several other files. DialogHelper uses it in its click dispatchers and in the alert builder's callback types and return type. TeacherDialogs uses it for its create and selection listeners and its builder. DaysOfWeekDialogs uses it in createSavedPickerSheet and createPickerSheet. I update them together so the name means one thing everywhere. I should also search the project for any remaining "as ProgressDialog", "as DialogConfig" or "as DialogSize" imports, so the convention does not stay half-applied. Leftovers would confuse readers, even though they would still compile.

A rename like this has little to test beyond a clean compile of every touched file. If there are existing tests around these dialogs, they should pass unchanged. Tests worth pinning down:
- The details factory returns a dialog that is not yet showing.
- Tapping edit dismisses the details sheet before the rename sheet opens.
- Submitting rename forwards the text field contents as typed to the callback.
- Delete and close dismiss the sheet before invoking their callbacks, and simply dismiss when the callback is null.